The device-info tests never check how the advertiser ID and vendor ID are found through providers registered on the classpath. Three outcomes need to be pinned. A single registered provider fills in its ID. Several providers for the same ID clear it and log which classes were found. No visible provider clears any stale value. Without such a test, a change to provider discovery could quietly report a wrong or outdated identifier. A wrong identifier corrupts user attribution, and nothing would catch it. The tests should cover all three outcomes.

`AdvertiserIdFetcher` and `VendorIdFetcher` are coroutine-style tasks built from a `DeviceInfoCollector`. As I read them, they look up implementations of `AdvertiserIdRetriever` and `VendorIdRetriever` through the classpath and write the result into the collector's `advertiserId` and `vendorId` fields. The existing `DeviceInfoTest` covers the collector and the random ID generator, but none of this lookup. Ambiguity and absence are where mistakes would hide. Two providers should not mean picking one at random, and no provider should not leave an old value behind.

I'll declare the providers as nested classes in the test: one advertiser provider that returns "ad-" plus the package name, so the test also shows the context is passed through. For vendors I'll add `VendorA` and a subclass `VendorB`, so two distinct classes are discovered. They probably need registering in service descriptor files under the test resources. I still need to check how the fetchers discover providers and add matching registrations. I'll run both fetchers through `K3.x_2.j`, which appears to run a suspend task to completion. Its name is unclear, but it is the runner already available here. I'll seed `vendorId` with "old" so that a null afterwards proves it was cleared. I'll raise `Log2.level` to 6 around the calls so the message is emitted, then set it back to 4. That reset assumes 4 is the default, which is worth confirming. I'll then check `ShadowLog` for a message ending in "found: " followed by both class names in order. That also pins the ordering of the list.

For the no-provider case, I don't want to remove registrations from the shared classpath. The fetcher probably resolves providers through the class loader of the `CoroutineScope` it receives. So I'll call `invoke` directly with a `Proxy` scope defined in a class loader whose `getResources` returns nothing. That isolates the case, and it would also expose a fetcher that ignores the scope's loader, since the previous advertiser value would survive. Passing null as the continuation only works if the body never actually suspends, which seems to hold for this lookup.

The test should fix four things. The single provider's value is "ad-app.analytics". Multiple vendor providers yield null plus the listing log. The stale "old" vendor value does not survive. An empty lookup nulls the advertiser ID.